When I change the printing settings and pick Dispatcher for one of the document types, such as Send Order, then press OK, the cashier is not logged in again. The dispatcher only starts working after I save a second time. It also works the other way round: switching away from Dispatcher still triggers a login on that save, and so does a save that fails validation. The settings I just saved should decide this. If any document type is set to Dispatcher, the selected cashier should be logged in again right after a successful save.

In the OK button handler, the code reads the five printing preferences first: printing_pref_so, printing_pref_skm, printing_pref_rb, printing_pref_co and printing_pref_at. If any of them holds its dispatcher value, it builds a LoginCashierRequest from the stored selected_cashier_pin and starts LoginCashierAsync. If there is no network, it shows the network error dialog instead. Only after that does it call saveSendOrderPrinter, saveSendMessagePrinter, saveCheckoutPrinter, saveRequestBillPrinter and saveAccessTicketPrinter. The save methods probably write those same preference keys, though I should confirm that. If they do, the check always sees the previous save's values. A newly chosen dispatcher is missed, a dispatcher that was just deselected still triggers a login, and a save rejected by validation can still fire a login.

The fix is ordering. I'll move the whole dispatcher check inside the branch where all five save calls returned true, before the success toast and onBackPressed. That way it reads the values just stored, and it only runs when the save actually went through. I could check the radio group selections directly, e.g. SO.getSelectedPrintingType(), but that would repeat the mapping from type to preference value that the save methods already own. Reading Prefs after the save keeps one source of truth. The login logic itself stays as it is: same request builder, same network check, same executor. The debug logs above the block still print the old values, which is harmless.

On edge cases: if any save returns false, nothing is logged in and the screen stays open, which is what I want. The offline path still shows the dialog and then, as before, proceeds to the toast and onBackPressed. I'm leaving that as it is. The async login runs on THREAD_POOL_EXECUTOR while the activity closes. That was already true, since onBackPressed followed the login before too, so asyncHandler's behaviour after the activity finishes is unchanged. I add a short comment explaining why the check comes after the save.

For the test, the existing printing test already chooses Dispatcher for Send Order, among other options, and presses OK. I'll record the back office's count of counter/logincashier requests before the click. After the success toast, I'll wait, with a timeout, until the count has gone up by exactly one, since the login is asynchronous. That pins down that a freshly chosen dispatcher triggers the login on the first save. The existing preference assertions stay in place.